Two problems appear with the third-party location dialog in the new UI. In GUI mode the progress panels stay on screen behind the dialog and are hidden only after it closes. In silent mode, when the dialog is shown, it is never disposed afterwards. The progress panels should be out of the way before the dialog appears, and the dialog should be released once its text has been read, in both modes.

In `_doNewUIGUI`, `piNewUIPanel.setVisible(true)` is called right after the panel is built. The later comment shows the dialog is modal, so that call blocks. The code that hides `progressNewUIPanel` when not in silent mode only runs after the user has pressed a button. That is too late to matter. The fix is to do the progress-panel handling first and call `setVisible(true)` last. The field text is still read after the dialog closes, as before.

Disposal happens in the caller, but only when `installerMode == 0`. In silent mode (`installerMode == 2`) the dialog can be shown too, but it is only hidden, so the window probably lingers. I'll add a silent-mode branch that disposes `piNewUIPanel` only when it is non-null. Silent runs that never showed the dialog leave it unset, and the null check covers them.

A test should check three things: the progress panel is hidden before the dialog becomes visible in GUI mode, the dialog is disposed after a silent-mode showing, and a silent run without the dialog does not fail.